Several problems in the photo/video editor controller need fixing. Changing the video ratio does not rebuild each clip's transition. Drawing a transition can crash if the current pair changes or points past the list. Adding photos at the end uses the wrong position. A single image that fails to load aborts the whole load. Themes whose transform type is start-loop-end get no transforms. Effects that need masks skip a clip that spans the whole effect. All of these should behave correctly so that editing and previewing stay stable and look right.

I'll start with the ratio reset. In a PROJECT, the loop sets isResetRatioVideo to true so that nested initDataTransition calls don't rebuild pairs while the loop runs. It then calls initDataTransition for every clip while the flag is still up. That call is probably blocked by the same guard, which would explain why transition bitmaps get reset but never rebuilt. I'll lower the flag just around each clip's own call and raise it again right after, then clear it once the loop ends. This keeps the blocking in place for everything else, so only the direct per-clip rebuild gets through. I'll update the comment to say so. I still need to check that initDataTransition doesn't itself re-enter in a way that now escapes the guard.

The transition drawing code currently does a null check on pairTransition and then reads pairTransition!! more than once. If another thread or a callback reassigns the field between those reads, the second read can throw. I'll bind the field once to a local, pairCurrent, and do all the work through that. The bounds check against listItemPhoto.size stays. I'll also use getOrNull for the lookup, because the list might shrink between the check and the access. A missing clip then just returns from the draw instead of crashing.

For adding photos, index starts at listItemPhoto.size - 1 and addTo defaults to END. When the add isn't an add-more, or there's no current clip, that default sends new items to the last existing position instead of past it. I'll make the default listItemPhoto.size, which is the append slot. The branch that uses the current clip's halves still sets its own index. An empty list now gives 0 where it used to give -1, which is also more sensible.

The Glide load inside the bitmap loop already has an outer try, but one failed decode currently throws out of the work for that item. I'll wrap the Glide call itself and return null when it fails. The code after it already handles a null bitmap through bitmap?.let, so the failed item is skipped cleanly. I considered widening the outer catch instead, but that would swallow more than the load and hide real errors.

applyAllTransformWithThemeDataTypeSequence only runs for SEQUENCE, so themes marked START_LOOP_END get no transforms applied. Walking listTransform in order looks right for that type too, so I'll accept both types in the condition. Whether start-loop-end needs a special first and last entry probably still needs a look. For now, applying them in sequence is clearly better than applying nothing.

Both effect-mask loops pick a clip only when its start frame or its end frame falls inside the effect range. A clip that starts before the effect and ends after it is left out, even though it is on screen for the whole effect, and the old comment says this openly. I'll add the containment case to both conditions, the one that counts maxEffectNeedMakeMask and the one that feeds cutBody, so the count and the work stay in step. Tests should check these cases. A clip that contains the effect should get a mask. Appending with no current clip should land at the end. A failing image should leave the others loaded. Ratio reset should rebuild the transition bitmap for every clip. Drawing should survive a pair index that is out of range.